The credit-rating test for Job 45 starts from the Mine tab but checks only the credit screen. It never confirms that the Mine tab shows the user's balance under its label. The test should also require the balance label "余额" and its amount "10.00" to appear there, so a regression on that tab gets caught.

Right now creditRatingAndHistory stubs /userCredit/index and /userCredit/userCreditDetail. It opens CreditRatingActivity through fromMine with R.id.llCreditRating. Then it asserts the level "信誉等级：V4", "当前积分：120" and "V6". The Mine screen held in main is only a stepping stone, and nothing asserts what it shows. I want the test to also confirm that the balance appears on Mine by name, with both the "余额" label and the "10.00" value present.

I'll add one assertion right after fromMine returns, using the existing shows helper on main. I am assuming main is still attached and rendered at that point. Where "10.00" comes from probably needs a look: it is likely a wallet or user-info answer set up in the shared fixture, not in this test, and I should confirm that before relying on it. Checking the label and the amount together keeps the test from passing when only a bare number or only the label is on screen. No production code needs to change.